ViewerTest opens its objects by showing the navigator's context menu and clicking "Open", all written out inline. New viewer tests (for example one that disconnects a connection) need the same menu click. The click should be shared, not copied into each test.

Today ViewerTest, after closeViewers(), does the work itself inside SwingUtilities.invokeAndWait. It shows nav.getContextMenu() for nav.getContext(). It walks the popup's components, casts each to JMenuItem, and calls doClick on the one whose text is "Open". Then it calls TestIde.flush(). The new ViewerCommandsTest needs the same sequence to click "Disconnect", so I am moving it into TestIde as clickNavigatorMenu(String). That method takes the navigator window from DatabaseNavigatorManager, runs the same loop with the item text as a parameter, and flushes at the end.

ViewerTest then makes a single call. It no longer uses JMenuItem, so that import goes. The assertion that three editors are open after the click does not change, so the test still pins down that "Open" reopens the viewers. One caveat: the loop still casts every popup component to JMenuItem. A separator in a menu would probably break it, but the helper copies that behaviour unchanged.